The generated CORBA helpers describe primitive struct members with bare numeric kinds such as TCKind.from_int(3) and from_int(5). A reader has to look up what those numbers mean, and comments keep restating them. The type() methods should name their primitive kinds directly, so mismatches with read_long and read_ulong are easy to spot.

In Duration_tHelper.type(), the struct TypeCode is built with sec as TCKind.from_int(3) and nanosec as from_int(5). The comment explains that these are long and unsigned long, matching read_long and read_ulong. The code is correct, but the meaning lives only in the comment. Many other helpers repeat the same from_int(3) pattern, some with "TCKind 3 is tk_long" comments. I'll switch these to the named constants TCKind.tk_long and TCKind.tk_ulong, which resolve to the same kinds, so the resulting TypeCodes should not change. Then I'll trim the comments so they no longer cite the numbers.

The same substitution has to go across every helper that uses from_int for a primitive. That includes the OwnershipStrength, History, ResourceLimits, Scheduling, DurabilityService and status helpers, plus any others still using it. A test should check that type() returns a struct whose member kinds are tk_long for sec and tk_ulong for nanosec. It should also check that the kinds still line up with the read and write calls.